Opening a template category from the home screen builds its navigation target with a type named like a callback listener. It is really a navigation direction that carries the category and an optional photo. The name misleads readers and should say what the object is. Behaviour must stay the same, including when the photo is missing.

In loadCategory, HomeTemplateFragment reads the current removingImageData from the view model, casts it to a nullable RemovingImageData, and wraps it with the category in an ImageRequestListener. It then hands that object to NavController.navigate. Since navigate takes it, the type is probably a navigation direction, not anything that listens. The name ImageRequestListener and the local variable "listener" both suggest a callback, and the comment calls it a listener too. So I want a rename that describes a cutout request for a category: the import, the constructor call, the variable (now "direction") and the comment wording. The comment's point stays: a missing photo still does not stop the load, and the request is built with a null photo.

The type is declared and probably used in other files, so its definition and every other reference need renaming in the same pass. The nav graph or argument handling may also name it and still needs a look. A test should check that loadCategory navigates with the category and the photo, and that it still navigates when the photo is null.